Several Robolectric tests (the authentication interactor, GDPR preferences, settings screen, category navigation and home drawer tests, among others) each carry their own copy of the same setup. It builds a recording push service and wires it into the app component by reflection. The copies already differ, since some record into a synchronized list and some do not. The comments also still describe a step-8 stopgap. Every test that checks its push calls should get the same recording fake with one setup, and the option to give canned answers.

Right now the authentication interactor test builds a java.lang.reflect.Proxy over PushProvider. Each call is appended as the method name plus its arguments in parentheses to a plain mutableListOf, and the proxy returns null. In setUp, before the config and locale use cases run, the test reaches into AppComponentFactory's private pushProviderProvider field and sets it to a Provider of that proxy. Other test classes repeat this block almost verbatim. Some of them wrap the list in Collections.synchronizedList. This one does not, even though the component runs work on Schedulers.io(), so a push call could land off the test thread.

I'll move the whole thing into one shared helper in the host test package. It takes the component and keeps a synchronized calls list, so every test gets the thread-tolerant version. It also takes an optional map of answers keyed by method name, so a later test that needs a non-null return from PushProvider can supply one instead of copying the proxy again. The reflective field write stays the same because it is still the way to replace the provider. The obvious risk is timing: the helper does the injection when the test instance is created, not in setUp. The component getter probably resolves to the live application's component by then, which is worth checking under AppTestRunner. The existing assertions on pushCalls should keep passing unchanged, and that is the check.